Patch job responses only contain a fixed, hand-picked set of fields: id, description, parameters, created_by, job_type, the two ignore-window flags, and a scope holding the patch group id. Any other column a patch job record carries is silently dropped. Each time the record gains a field, the response has to be updated by hand, and it is easy to forget. I want the response to carry everything the stored patch job has, except the scheduling columns, which are already presented in the schedule section and the scope. Nil fields should still be left out, and the next run time should still be included.

Right now `patch_job__GT_response__38286.invokeStatic` builds a new map by pulling named keys out of the patch job. It takes id, description, parameters, ignore_maintenance_windows, ignore_blackout_windows, created_by and job_type, and nests patch_group_id under scope. It runs that map through remove-nil-fields, passes the result and the raw patch job to build-schedule-section, and then hands everything to include-next-run-time. The problem is that this is a whitelist. A column added to patch jobs never reaches clients until someone adds a keyword constant and another `RT.get` here, and nothing flags the omission.

I'll invert the approach: start from the whole patch job and drop only the columns that are shown elsewhere. Those columns are patch_group_id, run_type, state, run_time, series_start, series_end, cron and created_on. patch_group_id goes under scope. The rest are presumably covered by build-schedule-section, since it still receives the raw patch job. I'd rather confirm that created_on and state really show up there than assume it. I'll keep them in one vector constant and strip them with `apply dissoc`, which reads directly as "everything but these". Then I'll assoc scope back on with the same `{patch_group_id ...}` map as before. I'm not writing a longer whitelist or a per-field mapping, because that is exactly what keeps going stale. The ordering stays the same: remove-nil-fields runs on the trimmed map, then build-schedule-section, then include-next-run-time. The only difference is where the map comes from. The id, description and similar keyword constants become unused, so they go.

The obvious risk of the new direction is that any internal column on the patch job record now reaches the response. I need to check what the patch job rows actually carry before relying on this. Anything that must not be exposed would have to join the excluded vector. The scope map still comes from `RT.get`, so a missing patch_group_id gives a scope whose patch_group_id is nil. That matches today's behaviour, and whether remove-nil-fields reaches into nested maps is unchanged by this. If the patch job isn't a map, dissoc behaves as before for nil, which yields nil plus scope.

This change also tidies the class. It collapses the long list of clojure.lang imports into a wildcard and drops the `@Override` annotations on the invoke methods. The sibling route classes get the same tidy-up. A few of them, such as the schema-validation wrapper and the node routes, also reuse shared inner function classes instead of keeping their own copies. None of that affects this function's behaviour. Callers of patch-job->response should still get a map with the same top-level keys they rely on today, plus any extras.

A test should build a patch job that has every known column plus an extra one, and check several things. The extra field must appear in the response. None of the scheduling columns may sit at the top level. scope must equal a map of patch_group_id. Keys whose values are nil must be absent. The schedule section and next run time must still be present. A second case with a nil patch_group_id should pin down what scope looks like then, so the behaviour is deliberate rather than accidental.